When the events list is scrolled and another page loads, the new events appear above the ones already listed. The user loses their place. Newly loaded pages should be appended below the existing events, so the earlier ones keep their order and position.

In EventsViewModel, when a further page arrives, the merged list is built as the new dataView followed by currentState.dataView. That puts the fresh page at the top and pushes what the user was reading further down. The fix is to flip the concatenation so the current list comes first and the new page follows. The ads are still inserted by insertAdView at positions 1 and 3 of the merged list. The comment there says ads from earlier pages are already in the list and contains() stops them being added twice. That should still hold, because the set of elements does not change, only their order. I'd still glance at how the ad positions behave on later pages.

The test lives in EventsTest. It opens the events deep link, waits for the first page, and records its slugs. It then scrolls rv_events far enough to trigger pagination and waits for the shown list to grow. Finally it asserts that the first entries, as many as the first page had, are still the first page's slugs in the same order. This guards against prepending coming back.